The push evaluation screen opens the image picker (with "num" set to 13) from two places, each after asking for media and storage permissions. Both requests still use the older result callback that takes succeed, denied and never lists, which no longer fits the permission request API the app now uses. Both buttons should start the picker only once the user has granted the permissions, with nothing else about the screen changing. The screen must build cleanly against the current permission library.

In PushEvaluationAty, two click paths build a permission request. Each adds READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE among other permissions, sets a PermissionInterceptor using the permission_album string, and calls p.request with an anonymous PermissionCallback. Its onResult receives three nullable MutableLists. Within the lines I can see, the body never checks those lists: it builds an Intent to PushEvaluationAtyImageCheckType and adds "num" = 13 whatever the outcome. The request call needs to take the library's grant-oriented callback instead.

I'll implement PermissionResultCallback and override onGranted(permissions: List<String>, allGranted: Boolean), keeping the existing intent-building body unchanged. Moving the body into onGranted means the picker starts on a grant rather than on any result, which I think matches what these buttons were meant to do. I'm not adding an allGranted check, so I need to look at the library to see whether onGranted also fires on a partial grant. The interceptor already handles explaining a denial, so I don't need an onDenied override for now. Both call sites get the same treatment, so the two buttons still behave alike. I'll also import permissions.PermissionResultCallback. The old PermissionCallback import may then be unused, and I need to check where it comes from.

In initView I'll write ImmersionBar as com.gyf.immersionbar.ImmersionBar.with(this) so the reference resolves unambiguously, with the same titleBar(mBinding.toolbarLayout) and init() chain. A test should check that granting the permissions on either entry starts PushEvaluationAtyImageCheckType with "num" 13, and that denying them does not start it.